The help-buy ordering screen has several city-related faults. In "nearby" purchase mode, the city and its fees are looked up from the shop address instead of the delivery address. The cross-city check compares a shop's city name with the receiver's `city` field instead of its city name. An order can still be submitted when the shop and receiver are in different cities. A shop order in a city with no busy-time data does not go through. When the geocode returns no town, the loading indicator keeps spinning. Each of these needs fixing and pinning down with view-model tests.

The view model runs several city checks, and they use different fields. `setTargetShop` and `setReceiverAddress` compare the shop's `cityName` with the receiver's `city`. Those two fields can differ for the same place, so the warning fires or stays silent for the wrong reasons. `onPositionTypeChange` calls `loadCityData(targetShop.value)` in both branches. So in nearby mode the city and fees come from a shop the user is not buying from. The submit validation has no cross-city check at all: a toast appears while the user picks addresses, but nothing stops the order. I will make every comparison use `cityName` on both sides. Nearby mode will load city data from `receiverAddress`. Validation will reject a shop-mode order whose shop and receiver city names differ, showing "不能跨城市下单" right after the "请填写收货信息" check.

`calculateDeliveryTime` returns 0 for a missing `cityBusyTime` only in nearby mode. In shop mode it carries on into the busy-time logic, which probably has nothing to work with, so the order fails. A missing busy time should mean "no extra time" in either mode, so I will drop the mode condition. The geocode callback in `loadCityData` shows "城市信息加载失败" when `towncode` is empty and returns. It never clears `showLoading`, so the spinner stays up. Setting `showLoading.value = false` before returning fixes that.

While I am in this code, I will also fix a few smaller faults. The coupon text can appear with no coupon selected, so it will also require `coupon.value`. Decrementing the tip can go below zero, so I will clamp it at 0. `feeDetail` has get and send swapped. In shop mode the shop should send and home should receive. In nearby mode the delivery address should stand in for the shop, to match the order that is submitted. The activity test gains an assertion that `sendJD` is the shop's longitude and `getJD` is home's.

In the view-model test, the existing validation sequence walks through each message in order and mends one field at a time. I will add a step first: a receiver whose `cityName` is "镇" passes the missing-receiver check, so the next failure is "不能跨城市下单". The mend after that copies the shop with `city = "城"`, which keeps the shop's own city name on the receiver, so the cross-city check passes. The rest of the sequence then runs as before, and this also checks that `city` alone no longer decides the result.

Three new tests cover the remaining behaviour. The first builds a full shop order in 广州市 with fees that carry no busy time and a set `routePlanResult`. It waits on the `submitOrder()` result and asserts success. The second sets a Shenzhen shop, waits for its city fees, then sets a Guangzhou home and switches to nearby. It asserts the city becomes 广州市. The third switches to nearby and sets a receiver far from any known place. After idling the main looper, so the geocode answers with no town, it asserts `showLoading` is false.